Several names in the game-manager code, and in the classes it works with, describe the wrong thing, which makes the code hard to follow. The field holding the scene renderer is called "track". The two random values shown on the weather screen are generic "offsets" even though they are the temperature and the wind speed. The debug flag that freezes the simulation is named as if it only toggled a display. Please rename these so the names say what each thing is, and drop the redundant trailing returns. Gameplay and the debug cheat codes must behave exactly as they do now.

GameManager keeps a SceneRenderer in a field named track. It builds it in the constructor, calls reset(trackId) on it, updates it in the timeScale loop, and checks it for null before rendering. Nothing about it is a track. Track data lives in TrackManager (trackIndex, currentTrack), so the name points a reader at the wrong class. I'll rename it renderer. That field also carries a real invariant. A load failure in the constructor is only printed, so the field can stay null, and update and render both guard against that. I'll keep those guards exactly as they are and reword the comment so it names renderer.

The two public ints randomOffsetA and randomOffsetB are set from random.nextInt(20) - 15 and random.nextInt(3). The comment gives their ranges as -15..4 and 0..2. WeatherScreen prints B with "M/S" and A with "C", so they are plainly wind speed and temperature. I'll call them temperature and windSpeed, keep the same expressions and ranges, and update the constructor comment. Because the fields are public, WeatherScreen has to change in the same step. Its comment about "random offsets" also goes, since the values are now simply read from the game. I'll still search the project for any other readers of the old names.

The update path returns true early when DebugOverlay.showDebugB is false. That leaves input queued and runs no simulation step. So that flag is not a display toggle. It is the switch for the game step, flipped by cheat code 101. I'll rename it gameStepEnabled in DebugOverlay, in its case 101 branch, and at the use here. While I'm in DebugOverlay, showNetStats actually guards drawing MainCanvas.frameRate, so it becomes showFrameRate. I'll leave showDebugA, C, D and E alone until I know what they do. Renaming them on a guess would just trade one bad name for another.

SceneRenderer has the same problem. currentEnvironment holds a JumperModel, so it becomes jumper, along with getJumper, loadJumper and setJumperPosition. setJumperPosition takes (x, y), which are passed as the first two arguments to JumperModel.setPosition, rather than the old radius and speed. Its static gravityScale, hud and flashEffect are a time scale, snow particles and a speed indicator, and they get renamed to match. The Application fields it reads for the snow setup are named defaultSpeed and defaultLevel, and they become snowCount and snowSize. All of this is renaming only, with no logic change. I'll also drop the bare trailing return statements in the void methods: the constructor, startLevel, clearExitRequest, requestExit, render and the saving method. They are noise.

I considered hiding temperature and windSpeed behind getters, since they're public mutable fields. But that would go beyond a rename and change how the fields are accessed. Keeping them public keeps WeatherScreen's change mechanical.

Tests reach some of these names through reflection and static calls. MenuJobsTest reads "showNetStats" and calls SceneRenderer.getEnvironment(), so it needs updating, and any other test reading fields by string name probably does too. A test should pin down the behaviour that is easy to break. Typing 101# must freeze the jumper, so getJumper().getPosition stays the same across a sleep. Toggling the flag again with 101# must let it move once more. 999# must set showFrameRate. The weather screen should still show wind and temperature within the ranges the constructor produces.